The personal page fragment is hard to read and maintain because its types and method calls have short, meaningless names. Examples include the HTTP response handler, the image loader and its display options, the request helper, the toast and density helpers, the list footer and the player queue accessor. Nobody can tell what a call like footUpdate.b() or l.a(...) does without opening the other class. The fragment should use clear, descriptive names, matching the screens that are being moved to readable names. It must behave exactly as before: same paging, same footer states, same image options and same toasts.

The fragment currently calls everything through short, unclear names. It extends a handler type called aa from the async HTTP library and overrides two methods named a and one named c. It builds image options through c.a() with chained single-letter calls and gets the loader from d.a(). Requests go through b.a(...) with a nonce from com.zennovia.client.utils.a.b(). It shows errors with l.a(...), sizes the arrow with com.zennovia.client.utils.d.a(...), drives the footer with a(), b() and d(), and reads the current song through player.b.a().d(). The logic is reasonable. It is just unreadable.

I am renaming in place rather than adding wrappers around the old names. A second layer would leave two names for every helper and make things more confusing. The screens being reworked alongside this one already use ApiClient, ToastUtils, DensityUtil, NetworkUtils, ImageLoader, DisplayImageOptions and TextHttpResponseHandler. Using the same names here keeps the codebase consistent. The footer becomes LoadMoreFooter with setup, showLoading and showEnd. The pull drawable's listener call becomes setPullPercentListener. The player lookup becomes SongQueue.getInstance().getCurrentSong().

The risk is in the overridden callbacks. Both old handler methods are called a and differ only by their parameter lists. The one that takes a Throwable is the failure path and becomes onFailure. The other becomes onSuccess. The old c() becomes onFinish, and it still calls super before clearing isLoading. If any of these names is wrong, the method quietly stops being an override. Success would then never fill the list, or isLoading would stay true forever, and loadMore would never fetch another page. The @Override annotations should make the compiler catch a mismatch, so I am keeping them.

The image options chain needs the same care. Its mapping goes as follows. The first drawable call becomes showImageForEmptyUri, the second becomes showImageOnFail, and the third becomes showImageOnLoading. The boolean d(true) becomes cacheOnDisk, b(true) becomes cacheInMemory, and the chain ends with imageScaleType EXACTLY, bitmapConfig RGB_565 and build. Every slot uses ic_default, so swapping the three drawable calls would not show up on screen. Swapping the cache flags would only show up as a performance change. I will check each call against the library before relying on it. The rest of the fragment keeps its logic: isLoading starts true, minId is sent only when the id is non-empty, an empty page sets hasMore false and calls the end footer, and the arrow stays 13 by 7 dp in both modes.

Every renamed project class has to exist under its new name, with the same behaviour. That covers ApiClient.request, NetworkUtils.getNonce, ToastUtils.show, DensityUtil.dip2px, LoadMoreFooter, CustomDrawable.setPullPercentListener and SongQueue's accessors. Those renames probably happen in the same batch of work. Any other caller of the old names still needs a look so the build does not break. The comment above the request still refers to the c() override, so it is worth rewording to point at onFinish.

Testing mostly means compiling, then checking behaviour. The first load should fill the list and show the loading footer. Scrolling should fetch the next page only after onFinish has cleared isLoading. An empty response should show the end footer and stop further loads. A failed request should leave the list untouched. A non-success result should show a toast with the error message. The header avatar should load with the default placeholder. The start-playback broadcast should still highlight the current song id in the adapter.